Every test that needs a case-handling engine builds the container by hand. Each one repeats the same five-argument CaseHandlingContainerConfig construction, wiring example user profile, transaction handling and sequence generator classes. This is noisy and fragile: any change to how the example engine is wired has to be copied into every test. I want a single shared way for tests to start an example engine from a data source, a user name and a case phase handler.

Right now CaseConfigEditTest's setup creates a fresh ExampleDataSource per run and then calls new CaseHandlingContainerConfig with an ExampleUserProfile named "test", a new ExampleTransactionHandling, an ExampleSequenceGeneratorHandler bound to the same dataSource, and an ExampleCasePhaseHandling. The lookup, timestamp, errand-data, persistence, errand and timestamp-document tests repeat the same block, each with "tester". The only things that vary are the data source, the user name and the phase handling, so those become the parameters of a new CaseHandlingExample.start helper in the example package. It returns the same CaseHandlingContainerConfig so that callers can keep using engine.get. I keep the phase handler as an argument rather than hiding it, because tests may want their own.

After the switch, the three per-component example imports drop out of each test, and CaseHandlingExample is imported in their place. Every test also has to stay on its own data source. The sequence generator must still be bound to the data source that is passed in and not to a shared one. The existing tests passing unchanged is the check that the helper wires the engine the same way.